The refund detail screen does not work. Every Butter Knife field in RefundDetailView (the button row, the status icon and texts, the buyer and refund info texts, the goods container and the refund pictures container) carries a bare @BindView with no view id, so nothing can be bound. The order goods and refund order entity classes are also imported from a package they no longer live in. The class should compile and bind each field to its layout view again, in line with the other transaction views being fixed alongside it.

Right now RefundDetailView declares fields such as mRootLayout, mBtnPrimary, mIvStatus, mTvStatus, mTvBuyerName, mTvRefundAmount, mLayoutGoodsRoot and mLayoutPicsRoot, each annotated with plain @BindView. Butter Knife's @BindView needs the id of the view to bind, so as written nothing maps to the layout. On top of that, OrderGoods and RefundOrder are imported from com.calderio.mother.manager.telnevik.transaction.entity, while the neighbouring views now take them from com.synovia.telnevik.transaction.entity. RefundImage stays where it is.

The fix is to give each annotation its R.id value and to point those two imports at the synovia package. I keep ids consistent with the sibling views that share layout pieces: layout_btn_root, btn_primary, iv_status, tv_status, tv_status_des, tv_buyer_name, layout_goods_root, tv_orderinfo_ordersn. The refund-specific fields get tv_contact_phone, tv_orderinfo_type, tv_orderinfo_reason, tv_orderinfo_amount, tv_orderinfo_remark, tv_orderinfo_applytime and layout_refund_pics. I could move away from Butter Knife and use findViewById, but the rest of the module still binds through @BindView and @OnClick. Restoring the ids is the smallest change that fits.

Some names don't match their ids. mTvBuyerPhone binds tv_contact_phone and mTvRefundTime binds tv_orderinfo_applytime. I still need to check that these ids exist in the refund detail layout and have the right view types, because a wrong id fails only at runtime. The other changed files (OrderMaterialDetailView, OrderDistributionView, VirtualListViewHolder, DeliveryFragmentView, GoodsViewHolder) need the same treatment. A test should inflate the refund detail screen and check that every bound field is non-null, and that a refund order shows its type, reason, amount and apply time in the expected views.